When the dashboard refreshes the user's details, it stores the balance figures (Balance, Bonus, InvalidBalance, Redeem, RefferalTotal and the computed AvailableBalance) as "0.00" strings. Each of these stores repeats the same long, locale-pinned formatter expression inline. That makes the block hard to read, and it leaves room for one field to drift from the others if someone later edits a single line. The pending-task screen has the same duplicated block. Both should format these amounts through one shared two-decimal, US-locale formatter. The stored strings must stay exactly the same.

Today, in the user-detail handling of DashboardFragment, every amount is written with a fresh `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))`. That holds for the five raw fields and for AvailableBalance, which is computed from the raw doubles as (Balance + Bonus + RefferalTotal) − (Redeem + InvalidBalance). The comment above the block explains why the US symbols matter: openRedeemOption and the redeem notice parse these strings back with Double.parseDouble, so the decimal separator must be a dot whatever the phone's locale. The behaviour is correct. The problem is six copies of the same constructor call, and any one of them could lose the Locale.US argument in a later edit without anyone noticing.

I'll build the formatter once, as a local `twoPlaces` right before the puts, and use it for all six values. A static final field would remove even the per-response allocation. But DecimalFormat is not thread-safe, and this code runs in a network callback. A local created on each response costs nothing that matters and sidesteps that question, so I prefer it. I'm keeping the `String.valueOf(...)` wrapper even though `format` already returns a String. Dropping it is harmless, but it is unrelated noise for this change.

Output stays the same because the pattern and symbols are identical. DecimalFormat's default rounding mode is HALF_EVEN, as before. AvailableBalance is still formatted from the double sum, not from the rounded strings, and the comment saying so stays true. The JSON reads, the getDouble calls and the remaining puts (NotificationIndex, Score, CountryCode) are untouched.

CheckPendingTask has the same six-line pattern when it stores UserDetail. I'll make the same change there so both writers of these preference keys share one formulation. Its read-back that rounds AvailableBalance to a whole number depends only on the stored string, which doesn't change. A useful test sets a non-US default locale such as German or French and feeds a UserDetail with fractional values. It should assert that every stored key uses a dot and exactly two decimals, and that AvailableBalance equals the formatted raw-double result, for example 85.00 in the dashboard comment's case. It should also check that Double.parseDouble accepts each stored string.